The offers presenter that drives the endless list of offer responses still talks to the offers API through short names that say nothing: a query type, a controller type and single-letter methods for setting the id, setting the page, fetching, clipping and unclipping. The offers API and the shared `OfferType` enum now have descriptive names, and `OfferType` has a new package. The presenter should use those names so it builds against the current modules and a reader can follow what each call does. Behaviour must not change: the same requests, paging and refresh flag.

Today `OfferPresenter` holds a controller typed `b_2` and a shared query typed `a_2`. `sendClip` and `sendUnclip` build a fresh query through `new a_2.b_2().a()` when none is passed. They call `g` with the offer id as a string, then call `b` or `k` on the controller with `createClipListener()`. `fetchPage` calls `l(page)` on the shared query and then `e(query, false, listener)`. `loadFirstPage` does the same with page 1 and `true`. The constructor's default query chains `e(OfferType.List)` and `f("pending", "clipped")` before `a()`. None of these names tells a reader which call clips and which fetches, and the `OfferType` import points at an `offertype` package.

The offers API now names these things plainly: `OfferQuery` with its `OfferQueryBuilder`, and `OffersController` with `getOfferResponses`, `clipOfferResponse` and `unclipOfferResponse`. The query has `setToken` and `setPage`, and the builder has `setLayout`, `withCategories` and `build`. `OfferType` now comes from `app.model`. The new offer response detail presenter already uses the query builder, `setToken`, `clipOfferResponse` and `unclipOfferResponse`, and `OrderDetailPresenter` is moving to the same style. So the job is a one-to-one mapping. `g` becomes `setToken`, `l` becomes `setPage`, the controller's `e` becomes `getOfferResponses`, `b` becomes `clipOfferResponse` and `k` becomes `unclipOfferResponse`. On the builder, `e`, `f` and `a` become `setLayout`, `withCategories` and `build`. I could put a small adapter in front of the controller to soak up future renames, but that adds a layer the other presenters don't have. Calling the named API directly matches them.

I want to keep the semantics exactly as they are. A null params argument still gets a new query on every call, so clip and unclip never share state. `fetchPage` still mutates the one shared `offerParams`, so the page it sets stays for later calls, as its comment says. Refresh keeps passing `true` and paging keeps passing `false`. The casts around the builder chain stay, because the builder's setters probably return a base builder type and `build` a base query type. The lazy creation in `getOffersApi` stays too, since subclasses or tests may override that protected method.

One thing needs a look but not a change here. The constructor's comment calls "pending" and "clipped" statuses, while the builder method is `withCategories`. The interface sends `categories[]` and `processing_status[]` as separate keys. I should check which key those two values reach, and keep the comment honest if it turns out wrong.

Beyond this file, any subclass of `OfferPresenter` and any caller passing a query into `sendClip`, `sendUnclip` or the constructor must switch to `OfferQuery`. Anything still importing `OfferType` from the old package needs to move to `app.model.OfferType`. The Retrofit interface for offers is already moving to the standard annotations, so these controller methods should line up with those endpoints.

A test should override `getOffersApi` with a fake controller. It should check that `sendClip(id, null)` sets the token to `String.valueOf(id)` and calls `clipOfferResponse`, and that `sendUnclip` calls `unclipOfferResponse`. `fetchPage(n)` should set page n and pass `false`, and `loadFirstPage` should set page 1 and pass `true`. It should also check that the no-arg constructor produces a `List` layout query carrying "pending" and "clipped".